Callers fetch animation texture regions from the shared animations store under several names (`getRegion`, `get`, `a`), depending on the class. The lookup should go by one clear, consistent name everywhere, so bee and effect code reads the same way and is easier to maintain.

In ShaolinGhost, the collision and split ghost textures come from `context.animations.getRegion(...)`. Other callers use `get` in the ninja-bee entrances and the bare `a` in SumoDive, BombExplosionTask and KamikazeBee, even though all of them return the same `org.andengine.e.c.d` region by key. I'm settling on `getAnimation` as the single name and moving every caller to it. Keeping `getRegion` as an alias would let the inconsistency creep back.

The rename probably lands alongside other renames in the same files: the audio calls become `playEffect`, `playLoopingEffect` and `stopEffect`, and `clearPendingShot` becomes `clearSelectedPiece`. The animations store class itself still needs a look to confirm that the method is renamed and that no other caller keeps an old name. The lookup keys and the sprite scales stay exactly as they are. A test should check that `getAnimation("shaolinCollisionGhost")` and `getAnimation("shaolinSplitGhost")` return non-null regions and that the project compiles with no remaining `getRegion`, `get` or `a` lookups.